In the write-book tag picker, the per-page tag grids get out of step with the pages once the ViewPager destroys pages and creates them again. After swiping away and back, a selection update can land on the wrong page's grid or on a grid that is gone. I want updates addressed by page index to always reach that page's live grid, and updates for pages not currently created to do nothing instead of failing.

Right now instantiateItem appends each new GridView and LinearLayout to gridViews and layouts in creation order. destroyItem only removes the view from the container, and the lists are emptied only in updateTagGroups. When the ViewPager destroys an off-screen page and recreates it later, a second entry is appended. So the list index stops matching the page position, yet updateTags(position, ...) treats position as a page index. It then sets selected tags on a stale adapter, or on the wrong page's adapter. updateAllTags also walks grids that are no longer attached.

My fix is to make both lists indexed by position. In instantiateItem I pad the lists with nulls up to the position and set that slot. In destroyItem I null the slot, but only when the stored layout is the same object being destroyed, so a late destroy cannot wipe a newer page. updateTags returns early on a null slot. I am not keeping creation order and searching by page, because the position is already handed to both callbacks. updateAllTags now has to tolerate null entries; I still need to check that its loop skips them. A position past the list end would still throw in updateTags, so I should check whether callers can pass one. A test should cover destroying and recreating a page, then calling updateTags for that position and for a destroyed one.